The sync manager's public entry points have been renamed, and this activity still calls the old ones: the accessor for the active manager instance and the check for whether a background sync is running. Until every caller switches over, the app does not build. The cancel handler, the "clinical reference not available" dialog, the retry path and the manual-sync thread should behave exactly as before, only against the current sync manager API. This keeps sync cancellation, retry and manual sync working.

In this activity, onUpdateCanceled checks DataUpdateManager.getInstance() for null and calls shutdown() on it. The update dialog only offers the "sync now" button when getInstance() returns null. onRetryRequested shows dialog 102 when isBackgroundSyncRunning() is true. The manual-sync thread only prepares a Looper and builds a SyncHandler when that check is false. The manager now exposes getBackgroundedSyncManager() and isProcessingSync() instead, so these four call sites no longer compile.

I'll swap each call one-for-one and keep the surrounding conditions, dialog IDs and thread structure the same, so the behaviour stays as it is. I could add wrappers with the old names on DataUpdateManager and leave this file alone, but that would leave two names for the same thing. The other callers are moving to the new names anyway: StartupLauncher, HomeTileViewActivity, LauncherActivity, the Kotlin BaseActivity, AccountViewModel, DocAlertTracker and EpocHomeActivity. HomeTileViewActivity, AccountViewModel and EpocHomeActivity also switch getSyncStep()/resumeFromSwap() to getProgressStatus()/UIReadyForData(). This file uses neither, so the step-4 swap logic is not my concern here. I'm assuming the renamed methods keep the old meaning (the returned instance and the running flag); that still needs a quick check against DataUpdateManager itself.

A test should show that onRetryRequested shows dialog 102 only while a sync is processing. The update dialog should offer "sync now" only when no backgrounded manager exists. onUpdateCanceled should call shutdown() on the existing manager and do nothing when there is none. The manual-sync thread should exit at once when a sync is already processing.